The solar battery element, like the other energy elements, uses bare numbers for two unrelated things: the kind of each energy channel (input, changing store, output) and the thermal phase (heating, equilibrium, cooling). The thermal phase even starts out set to an energy index rather than a phase value. This makes the code hard to read and easy to break, since a misplaced number looks like any other. I want the solar battery to state these meanings by name, matching the other elements being cleaned up, with no change to how energy flows or how it heats and cools.

Today the constructor fills `type[]` with raw codes: 0 for the mechanical/input slot eM, 2 for the thermal slot eT, and 1 for eL, eH and eU. `getEnergyFactor` sets `phaseT` to 1, 2 or 3 depending on how `energies[eT]` compares with `energyTequil`. `makeAdditionEnergyChanges` tests `phaseT == 1` to clamp heating overshoot into heat, and `phaseT != 3` to decide whether to record `energyTlast`. The worst spot is the field initialiser, `phaseT = eT`. That uses an energy index as a phase value. It only means "equilibrium" if eT happens to equal 2, and I should check that rather than assume it.

The fix is to use the shared named constants the base classes expose. InputEnergy, ChangeEnergy and OutputEnergy replace the type codes. EquilibriumPhase, TransientPhase and DissipationPhase replace the phase numbers. The initial phase becomes EquilibriumPhase, which is what the comments and the sibling elements intend. I prefer this to a local enum or private constants. ESBattery, ESNichromeWire, Generator and Sounder are being moved onto the same names, and `setEnergyDescription` presumably still takes ints, so a per-class enum would split the vocabulary again.

In the equilibrium branch, `energyFactor[eH]` is hard-coded to `1.`, while the heating branch already uses the named shares `_aTt` and `_aHt`. I'll switch it to `_aHe`, as ESBattery does. Before relying on that, I need to confirm that `_aHe` is visible here and holds the full-heat share of 1. Otherwise equilibrium output changes silently. The overshoot clamp and the cooling path with T0 of 117.0 or 100.0 stay the same.

A test should pin a few things. The type codes handed to the energy description should be the same integers as before for every index. Equilibrium should be chosen within the 0.001 tolerance, heating below `energyTequil`, and cooling above it. A freshly built element should behave as if it starts at equilibrium. Heating overshoot past `energyTequil` should still move into heat. The equilibrium heat factor should be unchanged.